ClassHierIterator shares one static, unsynchronized cache of class hierarchies across all instances, so constructing iterators from several threads can corrupt the cache or hand back a half-filled order. Also, walking an interface's hierarchy yields a null entry. Iteration should be thread-safe and null-free.

The constructor looks up the starting class in the static HashMap cache. On a miss it creates an empty ArrayList, puts it in the map at once, and then fills it by looping hasNext()/nexti() before resetting done. Nothing guards this. Two threads can modify the HashMap at the same time. A second thread can also find the list already cached while the first is still adding to it, and then iterate an incomplete hierarchy. Separately, an interface's superclass is null, so its walk ends with nexti() returning null, and that null gets stored in the cached order and later returned by next().

I'll wrap the whole lookup-and-fill in synchronized (cache). That is the smallest fix, because the fill has to run through this instance's own hasNext/nexti, which does not fit neatly into a map-level compute. I'll also add a result from nexti() only when it is not null. Since the lock is reentrant, I should check that nexti probably never builds another ClassHierIterator while the fill is running. PropertyDescriptor's caches get a similar lock. A test with java.util.List.class should check that the first element is List itself and that no later element is null.